The chat view's voice messages need a simpler way to use the shared `Sound` player and recorder. Today a caller must implement the full `Callback`, covering play state, record result and recording volume, even when it only wants to know when a clip stops playing. After a recording finishes, the caller also has no way to ask for the file and its length; those arrive only through the callback. The chat screen should be able to pass a plain "play finished" listener. It should also be able to read the last recording's file and duration afterwards, with no file given when the recording failed.

`Sound` is a singleton built through `getInstance(ctx, callback, iResId)`. It reports everything through its `Callback`: `onPlayStateChanged`, `onRecordResult` and `onRecording`. `onResult` forwards the recorder's result, path and duration to the callback but keeps none of it. The chat view works with a `SoundPlayListener` that only has `voicePlayComplete`, so I need a bridge. I'll add an overload that wraps the listener in an anonymous `Callback` and delegates to the existing factory. That keeps one construction path rather than a second constructor or a second callback field. The wrapper fires `voicePlayComplete(strSpeech)` for any play state other than `PLAYE_PLAYING`. That means stop and error also count as "done", which is what a chat bubble resetting its animation wants. It does mean a listener may be told more than once per clip. The record callbacks stay empty. A null listener is tolerated.

For the recording details, `onResult` will keep the path in `sFileName` only when `result == 0` (null otherwise), and keep `duration` in `recTime`. It does this before forwarding to the callback, so a caller reading the values inside `onRecordResult` already sees them. `startRecorder` clears `sFileName`, so a failed or cancelled new recording can't hand back the previous file. `recTime` isn't cleared, so it is only meaningful when the file is non-null. The duration getter returns a String because that is how the chat code consumes it. I should confirm the recorder's duration really is in seconds, as I'm documenting.

Because `getInstance` returns an existing instance, I still need to check whether a later call replaces the callback. If it doesn't, the wrapper is silently ignored. Tests should cover three things. First, success versus failure in `onResult` for the file getter. Second, the reset in `startRecorder`. Third, that the listener fires for non-playing states only and never for `PLAYE_PLAYING`.